The DividerItemDecoration relies on bare numbers where framework values belong. Its style attribute array holds a raw integer resource ID, and its staggered-grid checks compare orientation against a literal 1. Readers cannot tell what these mean without looking them up. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

Right now the ATTRS array that fetches the divider drawable holds the literal 16843284, which is what android.R.attr.listDivider resolves to. Both staggered-grid branches, the last-column check and the last-row check, test orientation == 1, and a nearby comment has to explain that 1 means vertical. I'll use the named framework attribute and StaggeredGridLayoutManager.VERTICAL instead. They resolve to the same values, so the compiled behaviour stays the same.

Neighbouring files are getting the same cleanup: a drawable ID, a DFU notification ID and a permission-granted check. So this is a consistency pass, not a bug fix. I could define local constants, but that would just add another layer to look up. The framework names are the real source of truth. The comment "Orientation 1 is vertical" still describes the code correctly, so it can stay. The GridLayoutManager branches should get a look for the same kind of literal. A test only needs to confirm that the edge detection still matches in both orientations and that the divider drawable still loads from the theme.